The lecture page's list content hands its rows to helpers with meaningless names such as LecturePageLambda1, LecturePageLambda3, lecturePageLambda1 and LecturePageItemsLambda. Nobody can tell which row each one draws. The names should say what each row is (loading placeholder, form, per-lecture item, buttons) so the screen can be read and maintained.

Today `invoke` emits a placeholder row while `isLoading.value` is true. Otherwise, when `lectureDetails` is non-null, it emits a form row and, if `lectures` is non-empty, an indexed row per lecture, followed by a final buttons row. Every one of these goes through helpers whose "Lambda" names say nothing: a shared `LecturePageLambdas.lecturePageLambda1`, `LecturePageLambda1`, `LecturePageItemsLambda`, and `LecturePageLambda3`. The indexed one is even a factory that builds the item lambda from captured state. I'll name the rows after their roles and pass inline lambdas that call the composables directly. For `itemsIndexed`, the lambda takes the index and ignores the item, passing `viewModel`, `lectures`, `index`, `scope` and `listState` as arguments.

The branching and emission order must stay exactly as they are. The renamed helpers and their new parameter order need matching definitions, and any other callers of the old names still need a look. A test should confirm that loading emits only the placeholder and that the loaded state emits the form, one row per lecture, then the buttons, with the right index reaching each row.